The lock screen pager adapter is hard to read and easy to misread. The 12-hour time preference is held in a flag whose name says the opposite, so a comment has to warn readers. The banner-page binder has a name that does not match the page it fills. There are also leftover oddities: a stale helper name in a comment, a negated literal, redundant string wrapping and boxing, a snake_case local, and a meaningless lambda parameter name. Please tidy this up so the code says what it does. What the lock screen shows and how it behaves must stay exactly the same.

The most misleading thing in this adapter is the local `is24TimeFormatLock`. It is read from the "KEY_FORMAT_TIME_12H" preference. The comment above it in the home-page binder admits that true selects the 12-hour "hh:mm a" pattern, as in onTimeTick. So the name says the opposite of what the value means, and the comment is only there to make up for it. The same misnamed local is declared again in the banner binder. There it is passed straight into `HourAdapter`. I'll rename it to `is12HourFormat` in both methods and drop the apologetic comment, because the name now carries that meaning. The `if (!...)` check around the sun-time formatting and both `HourAdapter` calls keep getting the same boolean, so nothing changes in behaviour. I'm only renaming a local. I'm not flipping any condition, and that is the point.

The second naming problem is `bindLeftViews`. In instantiateItem, position 0 inflates `lockBannerView`, creates `bannerViews`, and passes both to this method. So it binds the banner page, and I'll call it `bindBannerViews`. It is private and, as far as I know, only called from that one place, so renaming it inside the class is enough. I'd still search the project once to be sure nothing else refers to it. I'm leaving the `leftLayout` field and the `ll_native_lock_left` id alone. Those are names in the views holder and in the layout, outside this cleanup.

The rest are small things I'm fixing because I'm already here. `time_zone` becomes `timeZone` to match Java naming. It is only read when building the `DayAdapter`. The comment about Celsius mentions `toCelsius`, but the code calls `WeatherUtils.fahrenheitToCelsius`, so I'll correct the comment to match. The settings lambda parameter `v12` becomes `doneView`, since it is the view handed to `onSettingsDone`. `dataCallback.onViewClicked(v, !true)` becomes plain `false`. In onTimeTick, `Long.valueOf(System.currentTimeMillis())` boxes a value that `UtilsLib.getDateTime` accepts anyway. Whether that helper takes a primitive or a boxed long, passing the primitive still compiles and gives the same value.

The string changes need some care, because a careless edit could change what is on screen. `String.valueOf("" + Math.round(x))` and `String.valueOf(Math.round(x))` produce the same decimal text whether `round` returns an int or a long. For the padded Celsius branch, `String.valueOf("0" + ...)` wraps a String that already exists, so dropping the wrapper still sets the same "0N" text. I'm keeping that leading-zero rule and its `< 10` and `> 0` bounds exactly as they are. I'm also not touching the non-short-circuit `&` in that condition. It has no side effects here, and changing it is outside a pure rename.

I'm deliberately not going further, for example by inverting the flag to really mean "24-hour" and flipping the checks. That would touch every condition and the `HourAdapter` contract, and it would risk swapping the displayed format. Renaming the flag to match its preference key keeps every call site as it is. I'm also not merging the two duplicated preference reads into a shared helper. That would be reasonable later, but it goes beyond keeping this change behaviour-neutral.

There is nothing else to update, since all of these names are private or local to this class. For checks, I'd confirm that with the 12-hour preference both on and off, the sunrise/sunset text, the hourly list, and the clock in onTimeTick look the same as before. I'd also check that the banner temperature still shows "07"-style padding for 1–9 °C and no padding at 0 or 10, that Fahrenheit values still appear unpadded, and that tapping Done in the settings dialog still reports `false` to the callback and dismisses the dialog.